Several things on the main screen misbehave. The first banner tab is selected as soon as it appears, so tapping it does nothing instead of opening its special page. Refreshing after a failed load should still end up with three tabs and no page opened by itself. Goods rows that are reused for another item with the same picture keep showing the previous item's name. In the category list, a reused row can stay highlighted even though it is not the chosen category. And goods whose picture cannot be loaded never reach the cart, and their add button never becomes usable again.

I'm working on four separate faults on the main screen. The tests cover each one where the user meets it: the banner tabs, the goods rows on the home and category pages, the category tree, and the add-to-cart button. The production fixes belong in the activity and its adapters. This test file has to state the expected behaviour.

The banner tabs probably only react when a tab becomes selected. TabLayout selects the first tab the moment it is added, so a later tap on that tab is a reselection and nothing happens. Handling reselection as well should fix this. Hooking into raw clicks on each tab view would work too, but it duplicates what the tab listener already provides. The obvious risk is the automatic selection during setup. When the tabs are rebuilt after the refresh button on the load-failure view, that selection must not open a page, and the tabs must not be added a second time. So after tapping tab 0, I check that SpecialActivity_ starts with the Banner titled "饮用水". Then I press reFreshBtn, wait until loadFail is gone, and assert that the tab count is 3 and that no further activity was started.

The goods rows probably compare the picture URL stored on the recycled view with the new item's picture. If they match, binding probably stops early to avoid reloading the image, which also skips setting the name. The fix is to always bind text and state, and only skip the image load. I can trigger this directly by asking the adapter for position 1 while passing the view currently showing position 0, then checking depictTv reads "百岁山矿泉水 570ml". I do this on both the home list and the category goods list. The cart has the same pattern and gets its own test there.

The category tree probably marks nameTv as selected when a child matches the chosen one and never clears it otherwise. A recycled row then keeps its highlight. Setting the selected state from the comparison in both cases fixes it. After picking the second child of group 0, I take the highlighted row and pass it as convertView into getChildView. For child 0 it must come back unselected, and for child 1 it must come back selected. This pins down both directions.

The add-to-cart click probably disables the button, loads the goods picture for the fly-to-cart animation, and does the actual add only when the image arrives. If loading fails, that callback never runs, so the goods is never added and the button stays disabled. The add and the re-enabling should happen whether or not the picture loads. The animation can simply be skipped when there is no bitmap. To test this without a real row, I build an ImageView tagged with a GoodBean whose goods_thumb points to a missing image. I put it on a plain View, pass that to the activity's onClick, and wait until goods 202 is in the cart once and the view is enabled again.

The loading and cart checks wait with idleUntil rather than fixed delays, because loading and cart updates go through the stubbed HTTP client. I also need imports for ExpandableListAdapter and GoodBean.